The text-field recomposition lambda names its captured fields in ways that have nothing to do with what they hold. "onAction" carries the value-change callback, "state" carries the modifier, "colors" carries the keyboard actions, and "flag1" and "flag2" carry line limits. Anyone tracing a text-field bug through this class has to check the callee's parameter order by hand to learn what each field means. I want every field named after the text-field parameter it feeds. Where one slot means different things in the two call forms, that should be written down, so the class can be read without guesswork.

TextFieldRecomposer is a restart lambda with two modes selected by caseId. Mode 0 is built from a String and replays f0_2.b. Mode 1 is built from an F0.u_2 and replays f0_2.c. Both constructors store their arguments into one shared set of fields, and invoke passes those fields back in the callee's order with the changed flags bumped. The behaviour is fine. The problem is the field names. Judging from the types and the order they are passed in, the fields are the inputs of a basic text field. The names suggest something else: onAction, state, scope, layout, onChange, style, shape, extra, colors, content, flag1 and flag2. None of them matches the value it holds, so the class misleads more than it explains.

I will rename each field after the parameter position it fills in the callee: value, onValueChange, modifier, textStyle, visualTransformation, onTextLayout, interactionSource, cursorBrush, maxLines, minLines, keyboardOptions, keyboardActions and decorationBox. I will rename the constructor parameters the same way, so the existing note that each value goes to the field of the same name is actually true. Types, constructor argument order, the caseId assignment and the order of arguments in both calls all stay as they are. Only identifiers change, so the lambda should restart the text field exactly as it does now.

Three boolean slots do not fit this approach. From the callee order, mode 0 passes enabled, flag3 and flag4 as enabled, readOnly and singleLine. Mode 1 passes the same three fields as softWrap, enabled and readOnly. The value slot has a similar split: mode 0 stores a String and mode 1 stores an F0.u_2. keyboardOptions is also split, holding an h0_2 in mode 0 and an F0.n_2, probably the IME options, in mode 1. I could split these into separate per-mode fields with precise names. That would change the class's field set and add fields that stay unused in each mode, only to improve readability. I prefer to keep the shared slots under their current or broadly accurate names and add a short comment recording what each one means in each mode. This keeps the object shape the same.

There are edge cases in the renaming itself. Mode 0's constructor takes its arguments in a different order from mode 1's, so it is easy to attach a new name to the wrong assignment. I will check every constructor assignment against the argument position in the matching f0_2 call rather than against the old name. The casts in invoke, to String or F0.u_2 for value and to h0_2 or F0.n_2 for keyboardOptions, must stay on the right branch.

The fields are public, so anything that reads them by their old names will stop compiling. That still needs a look across the project. This work belongs with the same cleanup in the neighbouring lambdas. CounterScreenContent and AddScreenContent also store values under names that differ from their constructor parameters (spacing for alpha, textStyle for navController, $countState for counterName), and those, along with DetailContentLambda, are being brought in line in the same pass.

A test should pin down that nothing moves. For each mode, build the lambda with distinct sentinel arguments, invoke it, and check that f0_2.b or f0_2.c receives each sentinel in the same position it receives today. The check should include the three shared booleans and the two flag words passed through J.r_2.T. If the renaming is pure, the project compiles and that check passes without any change to its expectations.